GATT status results from the camera link do not reliably reach the command waiting for them. The runnable that delivers a status for an operation tag assumes its source is a different holder type than the one the controller reports events to. Every status result should reach the runner's matching active command, as notifications and connection changes do.

In case 1, PendingUpdate treats its source as a RunnerHolder. It takes that holder's runner, locks the BondCommandRunner, looks up the command for the OperationTag in active, and calls handleStatus with the style. A missing command is skipped. The other posted results disagree about their source. CharacteristicNotifyTask goes through a CallbackRelay, and ViewportUpdater goes through an EmojiCompatConfig and its registry. Nothing gives them one common object. The runner that BleCommandSender creates per device address therefore has no single callback tying it to its controller. If the source handed to PendingUpdate is the controller's callback, the RunnerHolder cast probably fails.

My fix is to have BleCommandSender build a GattEventDispatcher for each new runner and set it as controller.callback. Every posted task then reaches its runner through that dispatcher. I keep the lock on the runner around the lookup and the handleStatus call, so this stays consistent with ViewportUpdater, activeCommands and the code that changes active. ViewportUpdater, CharacteristicNotifyTask and ConnectionStateEvent have to move to the dispatcher in the same step. Other callers of RunnerHolder still need a look. A test should post a case 1 update for a tag that has an active command and check that handleStatus receives the style. It should also check that an unknown tag does nothing.